Requests that carry a URL instead of binary packets go nowhere today. They have no packets, so the network manager drops them without a word, and every screen that loads data over HTTP stays empty. These calls should reach the locally configured HTTP server and return the reply body, or a timeout or error, through the usual request callbacks. A second gap: when the quote connection is lost and comes back, nothing tells the screens or the push subscriptions. Market data and push state then stay stale until the user leaves the page. Callers also need a way to drop the quote connection and reconnect on demand.

Right now sendRequest returns early when a request has no packets. Otherwise it picks the trade connection for a TradeRequest and the quote connection for everything else, gives the request a sequence number, marks it running, records a Pending, and writes it to the socket. A NetRequest that now carries a url has no packets, so it falls into that early return. Nothing is sent and no callback ever fires. The socket classes have no idea what an HTTP call is. Nothing outside the manager can learn when the quote socket has been opened again, either.

For the url case I plan to branch in sendRequest before any connection is chosen. The sequence number and setRunning move above the branch so both paths share them. An HTTP request still goes into the pending map, with a null connection, so resetConnection and the time-out sweep treat it like any other pending request. onBroken probably only fails entries whose connection matches the broken one, so a null connection leaves it alone, but I need to check that. The actual call runs on a small fixed pool of four threads, not on a Connection's single writer, so a slow HTTP reply cannot hold up quote traffic. The worker uses HttpURLConnection. It applies the request's timeout to both connect and read, copies the header fields from getParams, and sets Content-Type when one is given. When isPost is true it posts the body, sending an empty body if there is none. Before delivering, it checks pending.remove(seq). If the entry is already gone because it was reset or timed out, nothing is delivered a second time. A status of 400 or higher becomes an IOException, which reaches netException through deliverException. A SocketTimeoutException becomes deliverTimeout. A body read successfully comes back as a BinaryResponse. All three are posted to the main handler.

The address follows the same rule as the sockets: only local, configurable endpoints. localUrl strips any scheme and authority from the url, keeps the path and query, and prepends the dzh.http.base property, which defaults to port 7003 on the loopback address. It adds a slash when the remainder lacks one. This way callers keep their production-style URLs unchanged.

For reconnects, the Connection gets a count of successful opens. When the quote connection opens for any time after the first, I post onQuoteReconnected to the main thread. That calls finishMarketDispatch on every market listener, and onDispatchFinished, onPush, refreshPage and refreshIfVisible on every push listener. Callers register under several method names and implement several hook names, which is why the registration methods have aliases and PushListener has four default methods: each implementer overrides only the one it uses. PushManager, for example, resends its subscriptions in onPush. The lists are CopyOnWriteArrayLists so listeners can unregister during a callback, and registering the same listener twice is ignored. reconnect(now) resets the connection and, when now is true, queues a reopen on the writer. If that open fails, it closes the connection with the exception instead of throwing.

Edge cases: the first connection must not fire the listeners, only later ones. The trade connection never fires them. The timeout is cast from long to int. The request's tag can serve as a POST body, through NetRequest.getBody. Other files presumably still need the NetRequest additions and BinaryResponse, and may need to register with the new listener API.

Tests should cover localUrl: it strips the host, keeps the query, and supplies the missing slash. A GET against a local server should deliver the body bytes, a 404 should reach the exception callback, and a read timeout should reach the timeout callback. A request already removed from pending should get no callback. On the reconnect side, listeners should fire once after a second quote open and not after the first.